The second page's A–Z side bar in ConditionLocalAZListsActivity is wired to a listener called SideBarTouchListener2. That name says nothing about its role and doesn't match ConditionFirstSideBarListener, which the first page uses. I want the second listener's name to describe its role in the same way, so the pair reads consistently and is easy to find.

Right now the activity gives the first page's side bar a ConditionFirstSideBarListener. On the second page, secondSideBar.setOnTouchingLetterChangedListener receives a SideBarTouchListener2 constructed with the activity. That listener probably scrolls secondListView when a letter is touched, but its name only hints at that through a trailing "2". I'm renaming the class to ConditionSecondSideBarListener so it mirrors the first-page listener. A separate class for the second page needs no explanation then. I'm not merging the two into one parameterized listener. Each one probably reaches into a different page's list and adapter on the activity, and a rename is the least risky step.

Other changes: the listener class file itself gets renamed, with its class declaration and constructor. I'll also search for any other references to SideBarTouchListener2 and update them. The import and the construction site in this activity change to the new name, and the constructor argument stays this. Nothing in behavior changes. A quick check is that touching a letter on the second page's side bar still scrolls that list as before.